The abstract city list base class keeps its ListView as a protected field, although the view is only needed while the screen is set up. Subclasses should not be able to reach or depend on it. Everything else about the list's behaviour should stay the same.

Right now CityListActivity stores the view found by R.id.city_list in a protected listView field. After the setup method finds it, it is touched once to set this activity as the item-click listener and once to attach the adapter from makeAdapter(). Item clicks come back through the AdapterView callback, so the activity probably never needs the view again. Keeping it as inherited state makes the base class's surface wider than it needs to be.

I'll drop the field and declare listView as a local variable inside setup instead. The click listener and adapter wiring stay exactly as they are. The adapter, refreshView, list and rows fields remain, since subclasses likely use them. The one thing I must check is whether any subclass, or the rest of this class, reads listView. Any such use would stop compiling and would have to go through the adapter or look the view up itself. A test should confirm that the list still fills and that tapping a row still reaches onItemClick.